On the distributor list, if a load-more request fails, the page number has already moved forward. The next load-more then asks for the page after the failed one, so that page's distributors never show up. A retried load-more should fetch the same page again.

Right now onLoad increments pageNumber before it calls getDistributorList with the GET_LIST_MORE handler. The failure handling for list requests only stops the refreshing and loading-more spinners. It never undoes that increment, so one network error permanently skips a page. Making the increment happen only on success would mean reworking how onLoad builds the request. The simpler fix is to decrement pageNumber in failedHandle when the failing request is GET_LIST_MORE. The comment in onLoad should also be updated so it no longer describes the skip.

That case label appears to be shared with the plain list request, so the decrement needs an explicit check on requestCode, otherwise a failed first load or refresh would also lower the page. I also keep pageNumber above 1 before decrementing, so it never drops below the first page. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a failed initial load leaves pageNumber unchanged.